Several price-formatting helpers show wrong or broken output. An ETH-denominated value is not shown with the Ξ sign because the check looks at the wrong value. When the app converts to a non-dollar currency, the old price is left unconverted, so old-versus-new comparisons and colouring are off. Positive values go through the negative formatter. Price strings without a decimal point can crash the highlighting code. Zero-padding used to line up old and new prices stops short. I want correct symbols, consistent conversion, proper positive formatting, no crash on whole numbers, and full padding.

The common thread in CoinUtils is the crypto-symbol substitution. Each site derives a symbol, either through getCurrency(slug, symbol) or getCurrencySymbolBySlug(slug, currency). It then maps "BTC" to Ƀ by checking that derived value, but the ETH branch checks `currency` instead. So Ξ only appears if the surrounding `currency` variable happens to say ETH, not when the derived symbol does. This is probably a copy slip, since the BTC check right above uses the right variable. I'll make every ETH branch test the same value as its BTC branch: symbolPrice.contains in the two contains-style sites, and symbol.equals in the three equals-style sites. The later checks, such as the one that treats "$", Ƀ and Ξ specially, then see Ξ as intended.

Next is the exchange-rate conversion. In the branch that does not fall back to "$", `price` is multiplied by MainPreferences.getExchangeRate() but `oldprice` is not. The old and new values then sit in different currencies, so any later comparison or difference-highlighting between them is meaningless. The fix is to scale oldprice by the same rate in the same branch. Doing it there, rather than at the callers, keeps both values converted together.

The small formatter near line 950 calls formatNegativeNumber for `data < 1` and again in the else branch. The else branch clearly means formatPositiveNumber, so I'll switch it. I'm not changing the `< 1` threshold itself.

The old/new price highlighting finds the decimal point with indexOf("."), then uses it as a span end and as a substring bound. For a whole-number display string, indexOf returns -1. setSpan(..., 0, -1, ...) and substring(index, -1) would then throw. When there is no dot, the integer part is the whole string. So I'll use priceDisplay.length() in place of indexDot for the span end and the substring end. In the branch that picks the "differs in the integer part" layout, I'll also take that branch when indexDot is -1. Otherwise `index < indexDot` would be false for every index, and we'd fall into the decimal-part branch, which assumes a dot exists. In that case part2 should be empty, so the existing `part2.equals("")` guard keeps the stray "." and small tag out of the output.

The padding loops that append "0" to newPriceDisplay recompute priceDisplay.length() - newPriceDisplay.length() on every iteration while newPriceDisplay grows. The bound shrinks as i grows, so only about half the missing zeros get added. I'll capture the difference once in the loop initialiser. The same loop appears in two methods, and both need it. The sibling loop that pads priceDisplay has a condition I should check too, since it may have the same shape.

For tests I'd pin down a few cases. An ETH-slug coin should render with Ξ. With a non-dollar exchange rate, old and new prices should be scaled equally, so equal inputs produce no highlighted digits. A value ≥ 1 should go through positive formatting. A whole-number price with no dot should highlight without throwing. Old and new strings whose lengths differ by several characters should be padded to equal length.